The stars dialog's text listener reaches its dialog through a four-level chain of outer references starting at WelcomeStarsPoller, which is fragile and ties it to that poller. It should take the stars dialog directly, so it works from the stars button's flow.

StarsTextListener currently holds a WelcomeStarsPoller and reaches the dialog through outer.outer.outer.outer.dialog.element. It only needs one thing from that whole chain: the Dialog whose textView11 it fills with the snapshot's "stars" value. Every intermediate class must keep exposing its outer reference just so this listener can walk up. StarsButtonListener is being reworked to build a Ref.ObjectRef<Dialog> and hand it to GiftTimerListener and StarsProgressListener. Those two listeners now take StarsButtonListener as their outer and reach resources and star counts through outer.activity.

So I'll have StarsTextListener take a Ref.ObjectRef<Dialog> directly and import kotlin.jvm.internal.Ref. That matches how the sibling listeners already receive the dialog, and it drops the dependency on the poller. Keeping an outer pointing at StarsButtonListener would be pointless, since nothing besides the dialog is read. Null-safety stays as before: the element is still cast to Dialog, and a null snapshot still renders "null". Wherever StarsTextListener is constructed needs a look, because the call site has to pass the dialog ref. A check should confirm that textView11 shows the snapshot's stars.